The message screen's presenter methods are misnamed. `loadMessages` actually fetches friend requests, and `loadFriends` fetches club join requests, so the event handler reads as if it reloads the wrong list. The names should say what each call loads, so the fragment's wiring can be checked by reading it.

Today `MsgFragment` calls `getP().loadMessages()` and `getP().loadFriends()` on setup. In the `EventUpdateBean` handler, `isUpdateClubApply()` triggers `loadFriends()` and `isUpdateFriendApply()` triggers `loadMessages()`. In `MsgListPresenter`, the method bodies show that `loadMessages` hits `getFriendApplyList` and `loadFriends` hits `getClubApplyList`. The behaviour is correct, but the names contradict it: the handler looks crossed even though it isn't. I'm renaming the methods to `loadFriendApplies` and `loadClubApplies` and updating every call site. I'm not swapping calls around, because the mapping is already right.

The rename has to land in the presenter and the fragment together, or the build breaks. Other callers of the old names probably need a search. Similar renames elsewhere (task reward claims, the email code, comment likes) follow the same goal. A test should confirm that a club-apply event requests the club apply list and a friend-apply event requests the friend apply list.